The half-modal web view controller relies on helper classes whose names say nothing about what they do: a numbered chrome client, web view client, throttled deep-link action and local-storage callback. Readers cannot tell from a call site what each one is for. Give each helper a descriptive name so the controller and its helpers are easier to read and maintain. Behaviour must not change.

The controller now builds its helpers by number. HalfModalWebViewViewController$1 is the WebChromeClient set on the web view. $2 is the WebViewClient, which is set on the view and then handed to Repro.startWebViewTracking. $4 is the throttled action that dispatchDeepLink schedules through EventThrottleUtils with a 500 ms window, but only when a listener is present. $5 is the ValueCallback that the web view client creates for each key in localStorageKeys. Nothing about these numbers says what the classes do. A dollar-suffixed top-level name is also unclear next to real nested classes. I am giving each one a role-based name: ChromeClient, WebViewClient, DeepLinkAction and LocalStorageCallback, each prefixed with the controller's name.

An alternative would be to turn them into nested or anonymous classes, since that is what the dollar names look like. That would be a larger change and would alter how they reach controller fields. Renaming keeps them as separate package-private classes with the same constructors and fields. Every constructor call has to change with the renames, including the $5 call inside the web view client. The tracking call still gets the same client instance that the view uses. The only check needed is that everything compiles and that the web view still loads pages and routes links.